In ScreenManager's system UI visibility code, both the show and hide paths add a raw hex literal, 0x00001000, to the system UI flags. Nobody can tell what it means without looking it up. The code should state its intent by name, so it is readable and consistent with the other flags beside it.

In setSystemUIVisible, both branches build a flag set from named View constants such as SYSTEM_UI_FLAG_LAYOUT_STABLE. The hide branch also uses SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Each branch then ORs in a bare 0x00001000 before calling setSystemUiVisibility on the decor view. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can swap the literal for the constant and the resulting bit pattern will not change. A literal like this is often left in place when the code has to compile against an SDK older than the one where the constant appeared. I still need to check the project's compile SDK to confirm the constant resolves there. Runtime devices don't matter here, because the constant is inlined at compile time.

I am keeping the flag in both branches, where it already is, so behavior stays exactly as it is now. A separate question is whether the sticky flag makes sense in the show path at all, but that would be a behavior change, so I am not making it here. No other code needs to change. A test could assert that the flags passed to setSystemUiVisibility in each branch equal the same values as before.